In the chat, photos, videos and stickers go out correctly but are not shown as themselves. The 表情 picker lists stickers by bare names such as "ajmd001" instead of their pictures. Sent and received stickers should show as the sticker image. A photo should show its own picture in the list, and tapping it should open the image viewer at that photo among the chat's photos. A video should be labelled as a video with its file name, and tapping it should play it in the app's video viewer. Without this, staff cannot tell what they are sending or what they received.

Today `CustomEmojiAction.onClick` builds its dialog with `setItems(STICKERS, ...)`, so the picker is a plain text list of the chartlet names "ajmd001" to "ajmd006". The user picks a code, not a picture. The send path is fine. `sendSticker` receives `STICKERS[which]`, and the `StickerAttachment` carries catalog "ajmd" plus that name. So only what the user sees is missing, on the picker and on the message rows.

For the picker I want the selection logic to stay exactly as it is. I plan to keep an `ArrayAdapter` backed by `STICKERS` and switch to `setAdapter`, so `which` still indexes that array. I will override `getView` to return an `ImageView` with the sticker's drawable and the name as content description. The names match the drawable names, so I could resolve pictures with `getIdentifier`. A parallel array of `R.drawable` ids is checked at compile time instead, and it survives resource shrinking. It has to stay in the same order as `STICKERS`.

The message rows are a separate problem in the uikit's list. A sticker row has to map a chartlet, whether sent or received, to its drawable and show it in the sticker image view. A received chartlet outside the six probably needs a harmless fallback; that still needs a look. A photo row has to decode the local file into its thumbnail. Tapping it has to start the image viewer with the tapped message as the image extra. The viewer's pager should then hold all of the chat's photos and open on the tapped one. A video row should read "[视频] " plus the display name. Tapping it should start `VideoBrowserActivity` with the attachment's local path as "videoPath". That file has to exist, since the chosen video is copied before sending.

The existing photo test writes three arbitrary bytes into a.jpg and b.jpg. That was enough when only the display names mattered, but nothing can decode it into a bitmap. I will write a real 8×8 PNG into each file, so the thumbnail check can see a `BitmapDrawable`. Otherwise the test would fail for reasons unrelated to the feature.

In the photo test, after the two names are checked, I look at the last row. Its thumbnail must hold a `BitmapDrawable`. Clicking `message_item_content` must start an activity whose "INTENT_EXTRA_IMAGE" message has the last sent photo's uuid. Building that activity must give a `view_pager_image` adapter of count 2, with current item 1. This pins both the photo set and the position. It runs before the video is sent, so the count of 2 is unambiguous.

For the video, the last row's label must read "[视频] walk.mp4". A click must start `VideoBrowserActivity`, and its "videoPath" must equal the path on the last message in the "nurse1" store. That message is probably the sender's own copy. The path must also exist on disk.

A new sticker test opens 表情 and checks that the adapter's view at position 2 is an `ImageView` with a drawable. It then clicks that item and expects "ajmd003" to be sent. It also feeds a received "ajmd005" custom message through `NimStandIn.receive`. The last two rows are compared by drawable constant state against `R.drawable.ajmd003` and `R.drawable.ajmd005`, covering both sides. The class Javadoc should also mention videos and stickers.